Several fragment view bindings, this Eshop marketing-program fragment among them, look up their views through `R.ViewIds.*`. That is not the usual Android resource-id class, and the bindings probably fail to compile against the generated R class. They should resolve the same view ids through the standard `R.id` constants so the build works.

The binding constructor for MarketingProgramInformationEshopFragment fills in `recyclerView`, `alertArea` and `alertText` by calling `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It passes `R.ViewIds.recycler_view`, `R.ViewIds.alertArea` and `R.ViewIds.alert_note`. Android puts view ids in the nested `R.id` class. `ViewIds` is an unclear name and is probably not generated, so these references likely don't resolve. The fix is to point each lookup at the `R.id` constant with the same name. The field names, expected types and error strings all stay the same.

I could add an alias class called `ViewIds`, but that would be odd. The fragments themselves also use `R.ViewIds` in their `@BindView` annotations, so the cleaner move is to rename every use to `R.id` across the bindings and fragments: PCCAuthorizedStoreInformation, BenefitDiscountDetail, InfoTokoAndaSebelumnya and the others. I need to search the whole project so none are left behind. The layout still has to declare `recycler_view`, `alertArea` and `alert_note`. A test should inflate the layout and bind it, then check that all three fields are non-null and have the right types.